The sport screen can crash or show inconsistent history because the history list is replaced from a background thread while the UI may be reading it. Also, when a server response fails to parse, the screen gets no signal and stays stuck. Both cases should be handled so the screen stays usable.

Right now `myAsyncTask.doInBackground` assigns the result of `db.select(...)` straight into the fragment field `item_list2`, using the uid when `Utility.isLogin` is true and "0" otherwise. Any UI code touching `item_list2` can therefore see it swap mid-use from a worker thread. I'll have the task hold the query result in its own `mList` field and publish it to `item_list2` at the top of `onPostExecute`, just before `getSportInfo()`. That way the field is only written on the main thread. I'm not wrapping accesses in synchronization, because publishing in `onPostExecute` is the simpler fit with the AsyncTask design. I should still check where else `item_list2` is read, in case something reads it before the task finishes.

In the JSON parsing block further down, the `JSONException` catch only prints the stack trace. No message reaches `messdaheHandler`, so whatever waits on a result gets nothing. I'll send `sendEmptyMessage(50000)` from that catch. I still need to confirm that the handler treats 50000 as a failure and, for example, dismisses a progress indicator. A test should check two things: a malformed response causes that message to be sent, and `item_list2` changes only after post-execution.